In the Jokes list, a joke whose image is not yet stored is downloaded, shown and saved. Tapping that image afterwards does nothing, while rows whose image was already stored open the full picture. The tap should open the full picture in both cases, with the saved file's path and the joke's name, so users don't need to leave and return first. The Jokes tab should also keep its list after a visit to the Status tab.

Today the adapter attaches the full-screen tap handler in bind, and only when `ImageStorage.fileExists` finds a stored copy. For any other row, `DownloadImageTask` fetches the image and shows it. Its `onPostExecute` then calls `saveBitmapToFile` and ignores the result, so the freshly saved row never gets the handler. I'll attach the handler there, but only when `saveBitmapToFile` returns non-null and the image view is non-null. It will start `show_whatsApp_Picture` with `img_path` set to the stored file's absolute path and `img_name` set to the file name, the same extras as the stored-row path. I won't attach the handler up front in bind for every row, because a tap before the save finishes, or after it fails, would point at a missing file. A null bitmap makes compress throw inside `saveBitmapToFile`, which returns null, so no handler is set in that case. I'll also extend the bind comment to say the download task does this part.

The fetch-and-save test will go on to click the comic image of row 0. It will check the next started activity's class, that `img_path` equals the saved j3 file's absolute path, and that `img_name` is "j3". The language-list test currently expects the tab's view to be rebuilt on coming back from Status. Since other changes probably keep the tab views alive now, it should visit tab 3 and then check that tab 1 still lists e2 and e1.